In the drag-to-close dialog content, the state that holds the vertical drag offset has a meaningless generated-looking name, `state1`. It sits next to another variable called `state`, which tracks dialog visibility, so anyone reading the drag handling has to work out which one is which. I want the offset state to have a name that says what it holds. The dialog should behave exactly as it does now. The point is to make the gesture and offset code easier to read and to change safely later.

In `dragToCloseDialogContent`, a remembered `KimiMutableState(Offset.Zero)` named `state1` holds the vertical drag offset in pixels. Three places use it. The `offsetFn` lambda passes it to `dragToCloseDialogOffset` during placement. `onVerticalDrag` adds `dragAmount` to its y value and clamps the result at zero with `coerceAtLeast(0f)`. `onDragEnd` compares its y to `dragThreshold`: if y is greater, it sets `state.visible = false`; otherwise it resets the offset to `Offset.Zero`. The only problem is the name. `state1` next to `state` reads as though the two are related, but one is the dialog's visibility and the other is the drag position.

I'm renaming it to `dragOffset`, which matches the comment already on it, and updating every reference in the same function. I'm leaving the variable where it is, not lifting it into the dialog state object or changing its type, because that would alter what the code does, and this task is readability only. The type name `KimiMutableState` is unclear to me, but I'm not touching it here. Kotlin's compiler catches any reference I miss, since an old name left behind won't resolve. I should still check that no other local in the function is already called `dragOffset`, because a duplicate would either fail to compile or shadow the existing one.

Behaviour should not change at all, so no new test is strictly needed. If gesture tests already exist, they should keep passing. Those tests should cover three things: a drag past the threshold dismisses the dialog, a shorter drag snaps back to zero, and an upward drag never produces a negative offset.